On the barge detail screen, the keyboard's custom report and update actions on the mobile number field are accepted but do nothing, so a user who submits from the keyboard never sends a report. While a report is in flight, the form should give way to the progress indicator. If the server cannot be reached at all, the form should come back and show the general network-failure message instead of failing.

Right now the editor action handler only computes isHandled. It returns true for R.id.report_arrival_btn, R.id.update_btn, IME_NULL and IME_ACTION_DONE, and it never calls anything. The keyboard action is swallowed and nothing is sent. The fix is for the two custom ids to call reportArrival() and updateBarge(), so they act exactly as the buttons do. IME_NULL and Done stay handled without submitting. The progress toggle hides binding.getRoot() entirely, which hides the progress bar along with everything else. It also fades binding.content.getRoot(). I'll target binding.content.scrollView for both the visibility and the fade, so only the form gives way and the progress stays visible.

In the failure path, a RetrofitError with no HTTP response, as when the server is down, makes getResponse() null, and calling getStatus() on it would fail. That case probably never reached the snackbar. Guarding on a non-null response lets it fall through to the general__network_failed branch, and 401 handling still works when a response exists. The test drives onEditorAction with both custom ids. It checks MsgType 1 and then 2 along with UserDisc, and checks that the progress shows while the scroll view is hidden. It then stops the server and expects the network message, with the form and the reported actions visible again.